The account screens still use Java 8 lambdas and method references inside their UI callbacks, for example in the one-key register flow. Hosts that compile our UI code at an older Java source level, or without lambda support, probably cannot build it. All of these callbacks should compile under that older level and behave exactly as they do now, so the SDK builds wherever it is embedded.

In `OneKeyRegisterFragment`, the `getRegisterInfo` success callback posts a lambda to `activity.runOnUiThread`. That lambda stores `registerInfo` and fills `accountTv` and `passwordTv`. The `register` success callback posts a second lambda. It sets `registered` and `FragmentContainerActivity.isOneKeyRegister`, takes the account screenshot through `saveAccountToCamera`, shows a toast if the save works, and then calls `login(activity)`. Lambda syntax is the only thing that ties this code to Java 8. I will write each one as an anonymous `Runnable`. I could turn on desugaring instead, but that is a setting on the host's build, which we do not control. Plain anonymous classes build everywhere.

The order in the register callback must stay the same. The screenshot is taken while the account and password are still on screen, so `login(activity)` has to remain the last statement in `run()`, after the `if` block. Under Java 7, an anonymous class may capture a local only if it is declared `final`. `userInfo` is already final. I still need to check that `activity` is declared final in both methods. `registerInfo` and `registered` are fields, so capturing them is fine. The same conversion goes through `AccountUiHelper`, `ForgetPwdFragment` and the other UI classes, including click listeners and the `activity::finish` reference. A check should compile the module at source level 7. It should also confirm that register still shows the credentials, saves the screenshot, and then logs in.